The home screen shows no quick tasks or widgets because nothing triggers their loading when the view is created. Both lists should load whenever the home view is built. The progress indicator must also not outlive the fragment once it is destroyed.

Right now onCreateView reads loginUserId from MySharedPreference and then returns the root view. A comment there already says that loadQT and loadWidgets send loginUserId and must run after that line, or they send null. Yet neither method is called at that point, so the home screen never fetches its data. I'll call loadQT() and then loadWidgets() directly after the user id is read, before returning the view. Calling them earlier, or in onAttach, would send a null user id, which is exactly what the comment warns against.

The loads probably show a progress HUD, mHud, that is dismissed when the fetch callbacks fire. If the fragment is destroyed first, that dialog could stay on screen or leak. So I'll override onDestroy: when mHud is non-null, hide it through AppUtilities.hideProgressDialog, set it to null, and then call super. A test should confirm that both requests go out with a non-null user id. It should also confirm that destroying the fragment mid-load dismisses the HUD.